The simulated user in our screen tests cannot yet do several things that room owners do. It cannot press back on a dialog that sits in front of the screen. It cannot tap a text inside one particular list when the same text also shows elsewhere on the screen. It cannot pull a list down from its top to refresh it, and it cannot long-press a row. Because of this, the room-management flows go untested: managers, kicks, notice, topic, settings, fans, music and the online and rank pages. A timeout also gives no hint when a dialog is blocking the screen, so it should say which dialog is in front.

The User helper drives a hosted app through methods such as back, clickText, waitUntil and tapNearest. back sends onBackPressed to host.top(), the activity on top, and then runs the host for 100 ms. When a dialog is in front, a real back key goes to that dialog first, and it closes the dialog only if the dialog can be cancelled. Sending back to the activity bypasses the dialog. So I want a separate backInDialog that calls onBackPressed on frontDialog(). When waitUntil times out, its message already lists the top activity and the toasts. Adding frontDialog() to that message tells whoever reads a failure that a dialog was covering the screen.

clickText(text) searches the whole top screen. Room pages can show the same name in more than one list, for example a manager list beside an online list. I am adding an overload that takes a view id and searches only under root().findViewById(within) with withText. It waits the same way the other lookups do, until the text is found and nothing covers the screen, and then it taps the nearest clickable view.

For pull to refresh, I need the list's own view. I cannot take the first match of the id, because pages in a pager can each hold a list with the same id and only one of them is on screen. inSight walks the view tree and skips views that are not shown. It returns the first view whose id matches and which has a visible global rectangle. pull then sends a DOWN event, a series of MOVE events in 50-pixel steps down to y 1210, and an UP event, all with rising event times, so XRecyclerView sees a real drag. The listener is reached only through isAtTop. That check currently uses !canScrollVertically(-1), and the closed header distorts that: the layout manager counts the rows before the first one with a height, so a list at its top reads as scrolled. The check needs to compare refreshHeader.getTop() with the padding instead.

longClickText climbs from the text's view up to the nearest ancestor that is long-clickable and then calls performLongClick. If nothing up the tree takes a long press, it ends at the top view and calls performLongClick there. That matches how the row click works.

The tests need to check two things. A pull from the top of a list with several pages calls onRefresh. The same pull after the list is scrolled down does not. A headless unit test on XRecyclerView with 30 rows covers this. The room test drives the management screens and then waits for a heartbeat in the user's own room.